BookDetailHolder and the store list adapters around it use types with unclear names, such as s0_2 for the fragment manager and a functions package for the click callback, instead of AndroidX FragmentManager and Kotlin's Function1/Function2. Callers that hold a real FragmentManager cannot pass it straight in, and the code does not read as ordinary Android code. The holder should accept the standard AndroidX and Kotlin types. Adapters should also be able to get a BookDetailHolder on a freshly inflated book store card view from the parent list, without doing the inflation themselves.

Today the holder imports androidx.fragment.app.s0_2 and stores it in the public fragmentManager field. The constructor takes it as supportFragmentManager, and bindSubscribeButton takes it as its manager argument. The price-binding path copies this.fragmentManager into a local s0_2 and checks it non-null under the name "supportFragmentManager". The click callback type is functions.Function1, and Function2 comes from the same package. Nothing about these names says what they are. The adapters that build this holder, BestSellAdapter and StoreCardAdapter, also declare their fragmentManager as s0_2. I want every one of these to use androidx.fragment.app.FragmentManager, so a fragment's supportFragmentManager can be passed without any adaptation.

The fix is a straight type swap, not a wrapper. The holder only passes the manager through and null-checks it, so I see no reason to keep s0_2 behind an adapter type. I am moving Function1 and Function2 to kotlin.jvm.functions, because the Kotlin callers' lambdas compile to those. ResultCallback2 stays in the functions package, since it is a separate callback type and this work does not touch it. The Intrinsics.checkNotNullParameter calls stay as they are, so a null manager is still rejected at construction with the same parameter name.

I am also adding a static factory that takes the parent ViewGroup, the FragmentManager and the click callback. It inflates R.layout.book_store_card_item with LayoutInflater.from(parent.getContext()) and attachToRoot false, then calls the existing constructor. Passing false matters because RecyclerView attaches the view itself, and attaching it early would throw or give the wrong layout params. The other adapters currently inflate through org.jsoup.parser.b_2.h, a helper whose purpose is unclear. I am moving them to the same LayoutInflater call, and ChannelListAdapter and RedeemNowAdapter get the real RecyclerView.Adapter method names, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, so the overrides actually bind.

Any other caller of the BookDetailHolder constructor or of bindSubscribeButton still passing s0_2 needs a look; it probably has to move to FragmentManager too. A test should check four things. The factory returns a holder whose itemView comes from book_store_card_item and is not attached to the parent. The fragmentManager field is the same instance that was passed in. A null manager still fails the non-null check. bindSubscribeButton still picks subscribeBuffet for channel "1", the channel subscribe text for other channels when canRead is true, and More when canRead is false.